The annotation style dialog class and its nested helpers have opaque names such as b_2, b_2.d_2, b_2.e_2 and field d. This makes tests and callers hard to read. They should carry descriptive names so that people can understand and maintain the style-picking code.

The style dialog in com.soldebex.pdf.controls is called b_2. Its builder is b_2.d_2 with a build method a(), and its theme helper is b_2.e_2, with a factory a(context) and an icon-colour field d. AnnotStyleView's preset callback is e_2 with method a(int). Every caller has to guess what these do. My plan is to rename them to AnnotStyleDialog, AnnotStyleDialog.Builder with build(), AnnotStyleDialog.Theme with fromContext and iconColor, and OnMoreToolPickedListener with onMoreToolPicked. Behaviour stays the same.

A rename only works if every reference moves together. That includes the listeners that hold the dialog (AnnotColorChangeListener, StyleDialogDismissListener, PresetSelectionListener), StylePickerAdapter, DocUtils, AnnotStyleFragment and the tests, this preset-slip test among them. Members such as P(), H1(), t0, z1 and styleView stay as they are for now, so the scope stays narrow. TAG keeps its value, so fragment lookups by tag still match. The existing tests should keep passing unchanged apart from the names. That is the check that nothing but naming moved.